The game key-adapter controller view still leans on the old playing-session API and on the concrete game activity. Mouse offsets only reach the game when the view sits inside that specific activity. The controller slot comes from a global controller index that ignores which player the view is bound to. The 16:9/4:3 layout width does not follow the screen ratio chosen in the vision settings. The view should use the shared game state as its source of truth so that input, player slot and layout stay correct in both link play and local multi-controller sessions.

Right now `GameAdapterControllerView` reaches into `v.context.getActivity()` and casts it to `GamePlayingActivity` before calling `onMouseDeviceEvent`. If the view is hosted anywhere else, the cast quietly yields null and mouse movement from the joystick-mouse path is dropped. `sendEvent` takes its slot from `GamePlayingManager.getControllerIndex()`, and the width calculation in the layout code switches on `GamePlayingManager.getPlayingConfig().getVideoSizeType()`. Both belong to the older config/strategy surface that the surrounding views are moving away from. The vision settings view now writes the chosen ratio into `GamePlayingManager.gameState.gameDetail?.screenRatio`, so reading the old config here would probably miss user changes.

For the mouse path I want a call that does not depend on the host activity's type. I'll route it through `ZennoRioHelper.onMouseDeviceEvent(event, x, y)` with the same three arguments. That drops the import of `GamePlayingActivity` and removes the view's knowledge of which screen it lives on. I still need to confirm that the helper forwards to the same handling the activity method used, so behaviour for the normal game screen doesn't change.

The controller index is the part that needs the most care. In link play the slot belongs to the team, so I'll ask `ServiceRegistry.mTeamService.getPlayerIndex()`. Otherwise the view already knows which player it is bound to through `bindPlayerType`, and I'll use `bindPlayerType - 1`. That keeps the existing guard meaningful: a `bindPlayerType` of 0 produces -1 and the event is dropped, as the doc comment promises for an unassigned index. I should check that `getPlayerIndex()` also returns -1 when no seat is assigned, so link play keeps the same drop-on-unassigned behaviour.

For the video width, switching on `gameState.gameDetail?.screenRatio` means a null detail falls through to whatever the non-16:9/4:3 branch does. I need to make sure that default still produces a sensible width rather than a zero. While here, I'll also pick up the property-style APIs. `DaoMmkv.instance.isGameMenuKeyShock` becomes a property read, and `JoystickView.callBack`/`directionCallBack` and `WheelPanelView.wheelPanelListener` become assignments. `JoyStickDirectionKeyView.onTouchCallback` now hands a possibly null code, so I'll wrap `onDirectionCallback` in a lambda that skips the call when `code` is null instead of widening the callback's signature. `onRawAreaCallback` is assigned directly.

Other places use the same old accessors and need the same treatment. The vision settings view should store the ratio and check self-mobile status on the game detail, and the pad edit view should check macro visibility via `gameDetail`. Anything else still calling `getControllerIndex` or `getPlayingConfig` probably needs a look as well.

Tests should pin down a few things. `sendEvent` must use the team player index in link play and `bindPlayerType - 1` otherwise. It must drop events when that value is -1. After the vision setting changes the ratio, the computed width must follow `screenRatio`, with a null game detail falling to the default branch. Mouse offsets must reach the helper whatever the host context is. A direction-key touch with a null code must not invoke `onDirectionCallback`.